In FrameBackgroundTask, the layout parameters of the document frame are handled through an opaque `l0.h` type with a single-letter field `A`. Nobody reading the code can tell which constraint property is being set. The code should say plainly that it sets the vertical bias of the frame inside its constraint layout, as neighbouring layout classes are also being made to do.

Today the default branch of `run()` casts `fragment.documentLayout.getLayoutParams()` to `l0.h`. It then writes field `A`. When `fragment.orientation == 0` and the style is not "max", the value is half of `widthRatio`. Otherwise it is 0.5. The params are then pushed back with `setLayoutParams`. The name `l0.h` is unclear. Judging by its use, and by the identical halving pattern in the sibling runnables, `A` is the vertical bias of a constraint layout's params.

I am replacing the cast with `ConstraintLayout.LayoutParams` and writing `verticalBias` directly. That needs the androidx import. Behaviour stays the same: the same two values go to the same property, and the margin-caching logic above is untouched. I'm not adding a wrapper or helper. The standard type already names the property, and the other runnables are moving to the same class. This only works if `documentLayout`'s parent really is a ConstraintLayout; otherwise the cast throws. I still need to check the layout XML for that. A test should pin down that orientation 0 with widthRatio 0.6 gives a bias of 0.3, and that "max" or another orientation gives 0.5.